The lottery details screen loads its image through calls with unclear single-letter names (b.c.b.C, b.c.b.J, a(...)) that nobody can read or maintain. It should use the image-loading library's normal, readable API, with the same placeholder and fallback behaviour as now.

Right now, in LotteryDetailsActivity, when the path differs from the bare lotteryphoto base URL, the code calls b.c.b.C.a(this).a(path). That returns a b.c.b.J. It then calls a(R.drawable.lottery_two) and a(img) on that object. From the call shape and the drawable argument, this is probably with, load, placeholder and into. Still, it is unclear which overload each a means, so the block is hard to read or change safely. I'll write it as Picasso.with(this).load(path), with placeholder(R.drawable.lottery_two) and into(img) on a RequestCreator, and add the two imports.

Only the call names change. The path check and the else branch that calls randomLotteryImage() stay the same. A path equal to the base URL still shows a bundled image, and a real URL still shows lottery_two while it loads. The other screens and adapters that use the same b.c.b calls, such as EarnBannerAdapter, PlayAdapter, HomeActivity and PlayDetailsActivity, are being moved to these readable Picasso calls together. A test should check both branches: a real URL loads into img with the placeholder, and the base URL shows a random bundled image.